Several names in the OTG camera API class say something other than what they hold, and that makes the connect and read-thread code hard to follow. The USB version string is stored in a variable named like a getter. The bus and device numbers parsed from the device path are called "getDevId" and "getDevName", even though both are integers. The frame-reading thread has the generic name "threadid", and the singleton holder class is named "conConfigHolder". I want these renamed to say what they are, with no change in behaviour, and kept consistent with the native-binding parameter names.

Today the connect path reads `mUsbDevice.getVersion()` into a local called `getVersion`. It then branches on "2.0" (which runs `checkver`), on "1.11", and otherwise sets `ctype` to 0. Further down, the device name is split on "/". The last two segments are parsed as integers into `getDevId` and `getDevName` and passed straight into `nativeOtgCameraConnect`. On Android these segments are the USB bus number and the device number, so the current names are wrong twice over: they read like getters, and "Name" suggests a string when it is an int.

I am renaming the locals to `usbVersion`, `busNum` and `devNum`. This lines the call site up with the native binding, which I am also renaming. Its parameters currently carry opaque names (`ratdesk`, `rundesk`, `mashow`) and will become `cameraPtr`, `busNum`, `devNum`. The argument order stays exactly as it is. Only the Java identifiers change, so the JNI symbol name and signature are unaffected. It is still worth confirming that no native-side code refers to the Java parameter names, which would be unusual.

The field `threadid` holds the read thread that is created, set to `Thread.MAX_PRIORITY` and started in both start paths. I am calling it `readThread`. `threadid2` sits right beside it, and I am leaving it alone for now. Renaming it well would need me to be sure what that second thread does in every place it is used. A half-guessed name is worse than the current placeholder. The comment near the first start path about `otgthreadup` being reset still describes the behaviour, so it stays.

The singleton holder `conConfigHolder` looks like a name copied from some other config class. It becomes `OtgCameraApiHolder`, and `getInstance()` is updated to match. The holder is `public static`, so any outside code that names it directly would break. Callers should go through `getInstance()`, but I still need to search the project for direct references before I rename it. The field `gOtgCameraApi` inside the holder keeps its name.

I considered taking this further: renaming `ctype`, `intr`, `rettype` and the misspelled `destoryUStorageDeviceModule_unlock_linux`, or turning the version branching into a lookup. I am holding back. The native-facing names and the destroy method may be used by callers I would have to chase down. Restructuring the branching would mix a behaviour-sensitive edit into what should be a pure rename, and it would make the review harder. The `Video` class gets the same treatment in this pass, `kps` becoming `sentFrames` with the frame-filling comment updated. That keeps the codebase consistent without touching any logic.

Since nothing changes at runtime, the checks are about compilation and parity. The project has to build with every reference to the old field and class names updated. The value passed to `nativeOtgCameraConnect` should still be the second-to-last path segment followed by the last one. A test that stubs a device name like a bus/device path and captures the arguments would pin the ordering down. It should also cover the case where the name is empty and both numbers stay 0. `getInstance()` should still return the same instance on repeated calls.